When a payment submission fails, either because the API returns an error or because the request itself fails, the pay-choice screen should dismiss its loading dialog and show the error text to the user. Both paths in the pay result callback should use the activity's current toast method.

PayResultCallback handles two failure paths. In onApiError it dismisses loading and shows the rspInfo result description, assuming the bean and its rspInfo are non-null. In onFailure it dismisses loading and shows the throwable's message. Both paths call showToastText on payChoiceActivity. The toast helper the activity is meant to use now is probably showToastMessage, so these two calls should switch to it. I'm not going to rename or keep an alias on the activity side from here; I will point the callback at the existing method. I still need to check that showToastMessage takes a String and behaves the same way, and I should search for other callers of showToastText.

The dismissLoading calls and the messages passed stay as they are. t.getMessage() can be null, so it's worth checking how showToastMessage handles a null string. A test should drive each path and confirm two things: the loading dialog is dismissed, and showToastMessage receives the result description on an API error, or the throwable's message on a failure.